The workflow configuration model only knows the older workflow types and action kinds. It has no way to describe flow builder flows, simple timers, or the pre/post rules that run around a flow's transition or a timer's stage. Module conf files also cannot declare which entity fields hold the requester, department, region, status or overdue values, or point to parent, history, notification or extended entities. The configuration should cover these so new features can be configured per module. Their types should be stored by stable ids, and the client should receive only a safe subset of each module's configuration.

WorkFlowConfig is the abstract base that every module's workflow configuration extends. Its WorkFlowType enum ends at LIFE_CYCLE, and its ActionType enum ends at RULE_LIST. The invocation types stop at POST_DB, and the criteria types end at USER_ROLE_CRITERIA. The action config base requires subclasses to implement initActionConfig(actionConfig, confFileName, actionType), so each subclass reads its own file. Nothing here can express the flow builder, simple timers, their stage rules, sub rule evaluation, multi-select field updates, or the entity field names and related entities that rules and notifications need.

I am appending the new workflow types after LIFE_CYCLE and not inserting them. Timer schedules store a numeric WORKFLOW_TYPE, and I am defining getWorkFlowTypeId as ordinal plus one. Appending keeps every existing constant's id unchanged. Keeping a separate id column on each constant would be sturdier, but the order-based rule is simple, as long as nobody reorders the enum later. getValueForId returns null for a null or unknown id and does not throw. SubActionType and FieldUpdateConfigType parse case-insensitively and return null on anything they cannot match, because the null input's NullPointerException is caught along with the rest.

For the new per-module keys I am adding protected fields with getters. The Boolean flags default to false and are read through Boolean.TRUE.equals, so a missing key never unboxes null. getApplyForExtendedEntities returns an empty list when nothing is configured. isGroupRolesDollarVarSupported, isWorkflowEventsRequired and getAPIValidationJSON give neutral defaults that subclasses override. TimerConfig already overrides the group-roles one. The client configuration is built from toJSONObject and filtered to getAllowedKeysForClient, so only whitelisted keys that actually have a value go out. Subclasses extend that list instead of exposing the whole config.

Config loading moves from files to JSON, because RuleConfig now merges the specific and default conf files before initialising. So the action config's file-based initActionConfig becomes concrete. It reads workFlowConfDirPath plus the file name and hands the JSON to a new abstract JSON overload. Every existing action config subclass must switch its override to the JSON form, and I still need to check each one. copyFromJSON fills fields reflectively from matching keys, walking up to WorkFlowConfig. A superclass field wins over a subclass field of the same name, because it goes into the map later. The raw JSON value is assigned as is. A JSONObject.NULL or an Integer going into a field of another type will fail. It also probably needs a look whether protected fields declared in other packages can be set without setAccessible.

getWorkFlowFactoryInstance assumes each factory class has a public constructor taking WorkFlowExecutionIO. That constructor is needed on the factories, and ActionDetail.fire needs implementations across the action details. isActionAllowedByLicense simply returns false when the underlying utility throws. isWorkFlowConfigured is a thin wrapper over getWorkflowConf.

Tests should fix the type ids of the existing types and check that getValueForId round-trips every type and returns null for null and for an unknown id. They should check the case-insensitive parsing of "conditional_action" and "append_value", plus null handling, and that getUpdateConfigValue gives the lower-case name. For copyFromJSON, they should cover that an unknown key is ignored and a shadowed field resolves to the superclass. getClientConfiguration should omit absent keys. Finally, an action config loaded by file name should produce the same result as one loaded from the equivalent JSON.